Several identifiers in the main menu code are misleading. A click handler's view parameter is named `View`, which shadows the class name. The toggle's checked-state parameter is an opaque `b`. They should carry clear, conventional names so the code reads correctly and is easier to maintain.

In MainMenuActivity, `btnDownloadGameClicked(View View)` names its parameter after its own type. That compiles, but it reads as if the class were being passed, and it hides the `View` type inside the method body. The toggle's `onCheckedChanged` listener takes a boolean named `b` and branches on it to enable or disable `settings`. The name says nothing about what the flag means. I'll rename them to `view` and `isChecked`, following the Android convention for these callbacks. The same naming cleanup is going on elsewhere in the project, for example `packNumber` in the fragment and `bestLevelNumber` in the game activity.

Behavior shouldn't change. `btnDownloadGameClicked` is probably wired by name from a layout's onClick attribute, so the method name and signature types must stay the same. Only the parameter name changes. Inside the method I should check that nothing refers to `View` in a way the rename affects. A compile plus a quick manual check of the download button and the settings toggle should be enough.